In the order detail presenter, the subscriber that receives the uploaded image URL is called `subscriber2`. The name says nothing about its role, which makes the upload path harder to read and maintain. It should have a name that says it delivers the upload result, with behaviour unchanged.

The upload method builds an observable. It then creates a `Subscriber<String>` named `subscriber2`, whose `onNext` takes the URL and, when `uploadPickType == 1`, calls `showCoverImage(url)` on the attached view. That subscriber is subscribed on `Schedulers.io()`, observed on the Android main thread, and passed to `addSubscription` like the other requests. The trailing "2" is unclear and hints at a sibling subscriber that the name does not explain. I'll rename it `resultSubscriber`, because what it handles is the upload result.

This is a pure rename of a local variable. Only its declaration and its single use in the `subscribe` call change. Threading, the `uploadPickType` branching and the registration with `addSubscription` all stay the same. Related files get the same treatment of vague local names. Since behaviour doesn't change, no new test is needed. Any existing check should still see the cover image shown for pick type 1.